Analytics tracking in the adapter delegates and view holders is typed against the concrete TrackerService class. Section item view holders should depend on the AnalyticsTracker abstraction instead, so tracking can be swapped or faked without touching every list component.

Right now SectionItemColumnBaseAdapterDelegate builds its column view holder with a `trackerService: TrackerService` constructor parameter. It passes that straight into BaseSectionItemViewHolder, as the other adapter delegates and view holders do. Because everything is tied to the concrete class, the dependency cannot be replaced cleanly. In this file I only change the import and the parameter type to AnalyticsTracker. I keep the parameter name `trackerService`, so call sites and the super call stay the same and the change stays small. BaseSectionItemViewHolder probably needs to accept AnalyticsTracker too. Otherwise the super call won't compile, and I still need to check that.

The same swap has to happen in every sibling delegate's injected fields and in the Dagger members injectors. Some call sites also use renamed methods: trackAlertsPreferenceChanged becomes trackAlertPreferenceChange, so I should search for every old method name. The Dagger component must bind AnalyticsTracker, and I still need to confirm that binding. A compile is the real check here. A test could inject a fake AnalyticsTracker into a column view holder and confirm it is the instance the base holder uses.